The app and its tests refer to the rewarded and interstitial ad through an unclear internal type, `kd`, and call cryptic members like `b(...)` and `c.h`. I want them on the public rewarded-interstitial ad API so the ad flow is readable and maintainable, with unchanged behaviour.

Today `MainApplication.interstitialAd` and `rewardedAd` are typed as `kd`, and `adManager` as `Zb`. `ProcessWithAdListener` and `SaveWithAdListener` show the ad with `b(activity, callback)` and set the full-screen callback by writing `c.h` directly. The tests arm the ad with `kd.loadNextForTest()` and `kd.load(...)`. In this test, tapping bruises shows the lock panel, the hook is armed, `rewardedAd` is cleared, and tapping the lock must still toast "There is no Ad Try later". None of those names say what they do. I could wrap `kd` in an adapter, but that adds a layer. Retyping everything to `RewardedInterstitialAd` (and `NativeAd` for `adManager`) and calling `show` and `setFullScreenContentCallback` is more direct.

Every reference has to move at once: the fields, `DelayedTask` case 20, both listeners, `TestSupport.armRewardedAd`, and the tests in `ShareImage22Test`, `ImageEditorTest` and here. I still need to check that the type the tests build against has a no-arg constructor, a static `load`, and the `loadNextForTest` hook. The tests should confirm that the no-ad toast still appears and that a loaded ad still saves when it closes.